The static accessor on Quickpoint that every action, undoable and utility calls is named slideScrollAdapter(), yet it hands back the Quickpoint object itself: callers use it for the presentation model, slide views, the resizer, refreshing views and save notifications. The name misleads anyone reading the paragraph alignment action and its sibling actions. It should carry a conventional singleton-accessor name, like UndoManager and QPActionsFactory already use, with no change in behaviour.

In canZoomIn of the paragraph alignment action, Quickpoint.slideScrollAdapter() is called four times. One call is a bare statement whose result is discarded. The others fetch the slides view, to find the active editor and cursor, and the presentation model, twice, to take the frame snapshot for the TextBodyUndoable and then apply the alignment. None of these uses is about scrolling. The method is plainly the app-wide instance getter under a misleading name. The sibling classes already call UndoManager.getInstance() and QPActionsFactory.getInstance(), so giving Quickpoint the same style of accessor makes the code consistent. I prefer that to adding a second method alongside the old one, because two names for one thing would keep the confusion alive.

I keep this to a pure rename at every call site. The bare discarded call stays as a bare call under the new name. It is unclear whether the accessor has an initialisation side effect, and dropping the call is a separate question. I also leave the odd argument order alone, where shapeIndex goes to getSlideAt and slideIndex to getFrame. The comment warns that swapping them changes which shape is edited, and fixing it does not belong in a rename.

Every caller has to move together or the build breaks. That includes the text-format, shape, slide and colour actions, TextBodyUndoable, PointImageUtil, SlideDeck and any others. The definition in Quickpoint itself still needs a look to rename it there. The test that matters is that the project compiles with no remaining references to the old name. A check should also confirm that alignment changes still record an undoable with a cloned text body and cursor copy, and that applying the alignment behaves as before.